The download code reads its shared strings from a constants class whose fields are numbered, not named. Proxy hosts, the HTTP method, request header names and values, the downloads table name and the notification title all appear only as numbered fields. Nobody can tell from a call site which header is being set, or whether a database call gets a table or a column. The fields should carry names that say what they hold, and every user of them should switch over. Behaviour must stay exactly the same: the same requests, headers, database statements and notifications.

In SegmentedDownloader the connection setup chooses a proxy when AppUtils.isProxyEnabled is true. It picks a second host when AppUtils.getProxyType equals one constant. Then it sets a 5-second connect timeout, the request method and six request properties before it connects. Every string there is an opaque StringConstants.textNN, and so are the downloads table passed to DownloadDatabase.updateColumn and saveSegments and the title passed to NetworkUtils.showNotification. The only way to understand that block is to look up each number, and the numbering follows no pattern: text64 through text72 are headers and values, but the referer header is text129 and the method is text109.

The real need is to name the constants after their roles, not to change what they contain. So I rename fields in StringConstants and update every reference. I don't want to inline the literals at each call site. The same header names and values are shared with DownloadThread, and the table name with DownloadDatabase, so a single shared definition still has value. The fix is only the naming. In this file the new names are HTTP_METHOD_GET, the HEADER_* names paired with their *_VALUE counterparts, DEFAULT_PROXY_HOST, OTHER_PROXY_APN, OTHER_PROXY_HOST, TABLE_DOWNLOADS and DOWNLOAD_DONE_TITLE.

One naming question needs care. DownloadDatabase.updateColumn takes a parameter it calls column. However, it splices that value in right after its delete-from prefix, so the value is really a table name. I name the constant TABLE_DOWNLOADS for what it is, not for the parameter that receives it. Elsewhere text100 is read as the title and used in the where clause, and text98 and text101 are used both as cursor column names and as intent extra keys. Those keys are shared with TaskService, so they must keep one name per value. A second copy under a different name could drift apart later.

Other things need to change at the same time. The StringConstants class itself must gain the renamed fields with their existing values untouched. DownloadThread, DownloadDatabase and DownloadActions use the same numbers and change with this file. Because the old fields go away, any other reference elsewhere in the project would break the build, so a full search for remaining textNN uses is required. TaskService and anything else reading those intent extras probably need checking so that the keys still match on both sides. Since Java compile-time constants are inlined, I rebuild everything rather than relying on incremental compilation.

A test should confirm that nothing observable moves. The request sent by SegmentedDownloader should carry the same method and the same header names and values as before, with the referer equal to the download URL. DownloadThread should still send its range header in the form unit=start-end. The updateColumn and saveSegments calls should still target the same table. The completion notification should still use the same title. A simple check that compares each renamed constant's value against the previous literal would catch an accidental swap of two values during the rename.